The first parameter of ApiResponseBase.onResponse goes by a different name in almost every callback: ok, success, requestSuccess, loadMore, isRefresh, isHistory, data. Some of these names suggest the request succeeded, others that it was a refresh or history load. This misleads people about what the flag means and invites wrong checks. Every override should call the flag by one name that says what it means.

In this activity, three callbacks (getOneUserInfor, getInventoryNum, getSubmitOrder) override onResponse(boolean ok, ApiBaseReturn apiReturn). None of them reads the flag. They all branch on apiReturn being non-null and getStatusCode() being 1. So the name ok only misleads: a reader could think it reports success, when success is actually decided by the status code. Elsewhere the same parameter is called isRefresh, isHistory, success and loadMore, and some callbacks use it to decide when to call loadComplete or clear a pending callback. That use fits "this is the final response for the request" far better than "the request succeeded". I am standardising on completed.

The change here is only a rename of the parameter in the three overrides. There is no behaviour change, because none of these bodies refers to the variable. In the other files that do read the flag, every use has to be renamed at the same time. Any comment that describes it as "success" also needs rewording so it does not contradict the new name. ApiResponseBase itself probably deserves a look so its declaration and docs use the same meaning. There is nothing new to test. The project compiling and these screens behaving as before is the check.